The dependency provider that looks things up by kind in the root Koin scope reaches Koin internals the wrong way. It reads `scopeRegistry` and `rootScope` as raw fields, and it builds class keys through a `ClassReference` helper rather than the standard Kotlin reflection entry point. These lookups should go through Koin's public accessors and the normal Kotlin class lookup. Each kind should still resolve the same type: PreferenceStore, MainHandler, and so on, with SharedPreferences as the fallback. This matters because the code should compile against the real Koin and Kotlin libraries and match the sibling providers being updated alongside it.

Today the provider switches on `kind`. Every branch casts `component.getKoin().scopeRegistry.rootScope` to `Scope` and calls `get` with a class key built by `ClassReference.getOrCreateKotlinClass(...)`, no qualifier and no parameters. Cases 0 through 9 cover PreferenceStore, MainHandler, AccountManager, AccountEntity2, ApiService, Api, TranslationManager, ActionBusHolder, ResourceResolver and FragmentMessenger. Any other value, including negatives, falls to `default` and resolves SharedPreferences.

The problem lies in how Koin and the Kotlin class objects are reached, not in the mapping. From Java, Koin's `scopeRegistry` and `rootScope` are Kotlin properties, so they are exposed as getters and not as readable fields. Touching them as fields ties this file to an internal layout that Java callers shouldn't depend on. `ClassReference` is also an unclear helper, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what Kotlin itself uses to turn a `Class` into a `KClass`. Koin's `get` wants a `KClass`, so that call fits directly.

I'll switch each branch to `getKoin().getScopeRegistry().getRootScope()` and `Reflection.getOrCreateKotlinClass(X.class)`, and add the `Reflection` import. I'm keeping the `(Scope)` cast, the null qualifier and the null parameters exactly as they are, so resolution semantics don't move. I could write a small private helper that takes a `Class` and does the lookup once. That would shrink the repetition, but it changes the shape of the file more than needed. The sibling providers are being converted line for line too, so I'll keep the per-case form and stay consistent with them. Case 7 is split across two lines; I only need to change the expression and can leave the formatting alone.

The switch layout, the case numbers and the default fallback all stay as they are, so a kind outside 0 to 9 still yields SharedPreferences. A missing Koin definition still fails inside `get`, just as before. Nothing about the return type changes.

Other files follow the same pattern and need the same treatment. One receiver provider uses `ClassReference.referenceOf`. A service provider reaches through obscure `c.r` members. The unified-push dependencies only need the accessor fix, because their `KotlinClasses.of` class helper is left in place. The activity factory also moves its view model lookup to `GetViewModelKt.resolveViewModel` with the real `ViewModelStore` and `CreationExtras`. I should search the project for any remaining `scopeRegistry.rootScope` field access or `ClassReference` use in other providers. Whether `ClassReference` can then be dropped entirely still needs a look.

A test should start a Koin context with stub definitions for each of the eleven types. It should then check that kinds 0 through 9 return the matching instance, and that the default path returns SharedPreferences for an out-of-range kind such as 10 and for a negative value. It should also confirm that a missing definition still surfaces Koin's resolution error, not a null.